There is no test showing that a Create display link reading from a running radar works. Other sources, such as the ground station, already have one. A regression test should show that a link on a radar turning at the minimum configured speed offers its track board, and that an empty sky reads as clear.

DisplayLinkTest already checks display link sources by placing blocks in a NuclearTestHost level and calling a read helper with a source. The ground station case, for example, checks that four lines come back. The radar track source has no such check, so a broken registration or wrong output on a clear sky would go unnoticed. I'll add a test that places RadarRegistry.RADAR at a fresh test area, casts the block entity to RadarBlockEntity, and sets its speed to MissileConfig.minimumRpm. That is probably the lowest speed at which the radar counts as active, so it also covers the edge at the threshold.

A clear sky is the only state I can set up reliably without spawning tracked things, so I'll pin that case down. The first returned line should be translatable with the key radar.create_nuclearindustry.clear. I'll compare the translation key rather than rendered text so the test doesn't depend on the language. No production code changes are needed.